Opening the app from a link like oscard://page?apiPoint=getPage&pageId=5 only cold-starts the splash screen and lands on the default start page. The link's target is lost, so shared links and links from outside the app are useless. The splash screen should keep the link's query parameters so the main screen can open the linked page once loading finishes. Also, when a push notification opens the app, the main screen should learn whether the app was already running.

Today ActivitySplash ignores getIntent().getData(). It registers for push, clears activeMenuItem and then starts ActivityMain with at most the hasPush extra. The splash finishes after loading navigation, and two separate paths start ActivityMain, so handing the URI along as an extra would mean touching both. Instead I read every query parameter of the data URI in onCreate into a HashMap and store it as a JSON string under "deepLinkParams" through SharedPreferenceHelper. ActivityMain can then pick it up whichever path started it and build a page intent from apiPoint, pageId and the other keys, probably the same way ApiAction.getIntent does. ActivityMain still needs checking to make sure it reads this key and clears it afterwards. Otherwise a stale link would reopen on the next normal cold start.

Edge cases: a URI without a query gives an empty map, which is stored as "{}". ActivityMain should treat that as "no deep link". Repeated keys keep only the first value, because getQueryParameter returns the first one. On the push side, both places that set hasPush should also pass through the incoming isAppRunning boolean, defaulting to false. A Robolectric test should start the splash with a data URI, check that the stored JSON holds apiPoint and pageId, and check that ActivityMain ends up showing that page.